When the unit sync parses its JSON response, it wipes the local unit table before parsing. If a parse error hits partway through, the table is left empty. Units should stay exactly as they were unless the new data parses completely. The same applies to the other reference-data syncs.

Right now URLUnit gets the database from the session and calls UnitDao.dropTable and createTable before it loops over the JSON array. The loop casts each element to JSONObject and builds objects into the list. Any exception in that loop, such as a bad cast or a malformed entry, escapes after the drop has already happened. The app is then left with no units until a later sync succeeds. The fix is to do all the parsing into the in-memory list first and only then drop and recreate the table before the insert. That way a parse failure leaves the existing table alone.

The drop/recreate and the insert are still separate steps, not one transaction, so a failure during the insert could still empty the table. That is narrower, but it remains, and it probably deserves a look later. The same reordering applies to URLPaymentType and URLAddress, and probably to the other sync classes that use this pattern.

A test should feed a payload where a later element fails to parse and assert that the previous unit rows survive. It should also check that a valid payload still replaces the table. If the list parses empty, the table is still cleared and nothing is inserted, the same as now.